The car test harness starts a session without any host handshake, so the car context never learns a Car App API level. Code or tests that depend on the host's API level, such as the new car map surface tests, need a settled level. The harness should behave like a real Android Auto host connecting at the latest API level.

Right now CarHost.start starts the app process and creates the session from GuardRouteCarAppService. It builds a TestCarContext on the Robolectric application and drives a SessionController to RESUMED. Nothing tells the context which host connected or which Car App API level it speaks. A real host always sends a handshake before the session runs. Any app code that reads the car API level, or any template or surface path gated on it, probably sees an unset or default level in tests and may take a different branch than on a car.

The fix is to call updateHandshakeInfo on the context before the SessionController is built. I pass a HandshakeInfo naming the Android Auto projection package and CarAppApiLevels.getLatest(). Using the latest level rather than a pinned number keeps the tests aligned with the library version in use. Doing it in CarHost means every car test, including CarMapTest, gets the same settled context. A test should check that surface callbacks and screens work once the session is resumed under this handshake.